A few names in MiddleUtils are misleading or misspelled, and that makes the code harder to read and review. The setter for the current request server URL takes a parameter called currentSuccessServerUrl, so it looks like it stores a "success" URL when it really stores the request URL. The silent-login branch builds its user object in a local called userInfo1, which says nothing about what it holds. The dialog helper spells its flag canDissmiss. I want these names to say what they mean. Behaviour must stay exactly as it is, and the public method signatures must not change.

Three places in MiddleUtils use names that don't match what they hold. setCurrentRequestServerUrl assigns its argument to the currentRequestServerUrl field, but the argument is named currentSuccessServerUrl. A reader could take that to mean a separate "success" URL is tracked here. The silent-login path in the login flow splits userInfoStr on newlines into uid, username, token, channelToken, serverMessage and isFirstLogin. It puts those into a UserInfo called userInfo1 and passes that to loginListener.onSuccess. The numeric suffix hints at some other userInfo nearby. setDialogCanDismiss takes a Boolean spelled canDissmiss and writes it into the dialog's mShowing field by reflection.

These are purely local renames. A parameter or local variable name is not part of any method's external contract. Callers of setCurrentRequestServerUrl and setDialogCanDismiss pass arguments by position, so nothing outside these method bodies needs to change. Naming the setter parameter after the field means this.currentRequestServerUrl = currentRequestServerUrl reads correctly. The this qualifier is already there, so the shadowing causes no ambiguity. I'll call the silent-login object silentUser because it comes from the cached, silent-login string. That sets it apart from any user object the normal login path might build.

I'm deliberately not touching the logic in that block. userInfoStr is still split six times. There is still no length check before indexes 0 through 5, and the literal "true" comparison stays as it is. Changing any of that would alter behaviour, and this task is about clarity only. The reflective access to mShowing through the superclass also stays as it is. Every use of each renamed identifier has to be updated inside its own scope: the field assignment, all six setters plus the onSuccess call, and the field.set call. Otherwise the code won't compile.

No new behaviour needs testing. Compiling is the main check. If existing tests cover the silent-login path, they should still show that onSuccess receives a UserInfo whose fields match the newline-separated values. Setting and then getting the current request server URL should still round-trip the same string.